The test logging helpers only emit output when the shared logger has explicitly been switched on, so a logger that nobody configures stays silent and messages are lost. Logging should work by default and be suppressed only when someone deliberately silences the logger. Every level helper (verbose, debug, info, error, warning, fine) should follow that same rule.

Every static helper in TestLog fetches the shared ChainedLogger from LoggerHolder. It then checks two things before forwarding: the logger's `on` flag and the relevant per-level enabled flag. Because `on` is a plain boolean, it is probably false unless some setup code remembers to set it, so the switch works as an opt-in. I want the switch to be opt-out. Replacing the flag with an inverted `muted` field means an untouched logger, where `muted` is presumably false, lets messages through. Silencing then becomes the explicit action. Keeping `on` and defaulting it to true at construction would also work, but it depends on every construction path doing that. An inverted field gets the right default from the language itself.

The per-level checks and the logger method each helper calls stay exactly as they are. Only the master condition changes, and it changes in all six helpers: logVerbose, logDebug, logInfo, logError, logWarning and logFine. ChainedLogger itself has to swap its field, and every place that currently sets or reads `on` needs a look so the meaning is inverted correctly rather than copied over. A test should pin down that a freshly obtained logger with a level enabled forwards a message without any extra setup. It should also check that setting `muted` suppresses output from every helper, including logError.